The profile table in the sequence window can only be refreshed with hit counts taken from the lipid manager held by the top frame. When hit counts for a searched profile come from somewhere else, there is no way to push them into the table's hit-count column. The column should be fillable from any supplied list of per-row hit counts. Existing callers that rely on the lipid manager's list should keep working exactly as before. This matters because otherwise the table shows stale or missing counts after such searches.

Right now updateMSProfileModel fetches the hit list itself by calling itsTopFrame.getLipidManager().getNoOfHitsList(), in both of its branches. If itsProfileTreeNode is set and the MS level is 0 or 1, each count is written to column 4. When either retention/drift time or Agilent retention time/ion mode is available, it goes to column 6 instead. If instead itsLCMSDataAnalysisTreeNode is set and the MS level is 0 or 1, the counts go to column 7 of the LC-MS panel's table. The source of the counts is hard-wired, so a caller holding its own list cannot reuse this column-selection logic.

I'll add an overload that takes the list as a parameter and move the body there. The existing no-argument method then just forwards the lipid manager's list, so current callers see no behaviour change. I could instead add a setter on the lipid manager so callers stuff their list in first. But that mutates shared state only to get it read back, and it could clobber results another search depends on. Passing the list directly is simpler and keeps the lipid manager untouched. The list stays a raw List, and each element still goes through toString into new Integer. That matches what's there now, so callers must still pass values that parse as integers.

Edge cases carry over unchanged. The loop runs over the supplied list's size without checking the table's row count, and the existing "Risk of Index Out Of Bound" comment still applies. An MS level other than 0 or 1, or having neither tree node set, means nothing is written. Tests should check that the overload writes to column 4, 6 or 7 according to panel state, and that the no-argument form yields the same table as before.